The "join" button on JoinActivity's franchise recruitment screen opens JYJoinShopActivity. The shop-joining screen in the com.eltavex.changying.my package now goes by MyJoinShopActivity, so the button should open that screen. The class-level doc comment should name it too, so the screen and its description still agree.

JoinActivity shows the recruitment web page. When R.id.aj_btn_tv is clicked, it builds an Intent with setClass(mContext, JYJoinShopActivity.class) and starts it. The import and the class-level doc comment both name JYJoinShopActivity. The shop-join screen in com.eltavex.changying.my is now MyJoinShopActivity, so the import, the setClass target and the doc comment all move to the new name. Nothing else in the click handler changes. No extras are passed to the Intent, and none are passed afterwards either.

I still need to check that MyJoinShopActivity is declared in the manifest. If it is not, startActivity throws at runtime even though the code compiles. I also need to look for other places that reference the old name, either in code or in the manifest. A useful check is that tapping aj_btn_tv resolves and launches MyJoinShopActivity without an ActivityNotFoundException.